The permission-result callback for the ID-card photo screen does nothing usable today. Its shared instance is null and its accept method has no Java body, so the camera-permission result for TakeIDCardActivity cannot be handled. It should accept the result and leave a log entry when camera access is refused.

Right now TakeIDCardActivityConsumer1 declares INSTANCE as null and leaves accept as a native method. Anything that subscribes with this consumer either passes null or calls a method that has no implementation in Java. The surrounding classes are getting real Java bodies for their handlers and accessors, so this consumer needs one too. I'm creating the singleton through the private constructor and writing accept out in Java. The element is probably an rxpermissions2 Permission. If it is one and granted is false, I log a warning that includes its name. I don't add a toast or a dialog here, because if the camera then fails to open, the page shows its own message, as the new comment says.

For edge cases, anything that isn't a Permission is ignored, and a granted permission does nothing. The instanceof check also means a null argument is simply skipped. I still need to confirm how TakeIDCardActivity subscribes to this consumer. A test should check that INSTANCE is not null, that accept logs only on a denied Permission, and that accept never throws on other input.